Several test helper classes each keep their own copy of "run the app until a condition holds, for at most N milliseconds", under different names like until and waitFor, and with slightly different return behaviour. Each also has its own way to start the app logged in: save the phone number, launch LoadingActivity, follow it to Home. These copies have drifted apart. I want one shared wait and one shared logged-in start that every test class uses, so fixing timing or login behaviour happens in one place.

In AccountRun, a static until(BooleanSupplier, long) loops AppHost.run(100) until the condition holds or the time runs out, and it returns nothing. next, nextToast and startApp all wait through it. There is also startLoggedIn, which saves ZONE_PHONE through AppEngine's Setting, calls startApp and asserts that Home comes up. Run has a similar waitFor that idles the main looper itself and calls AppHost.endFinished. Adding has an until that returns a boolean, plus home() and await. Doors also has a waitFor of its own and its own login sequence. So the same job exists in four places, each done a little differently.

I am moving the wait onto AppHost as until, returning the condition's final value, because Run.toast and Adding's scanner step need that result. AccountRun ignores it, which is fine. The logged-in start becomes AppHost.home(phone). Once that exists, AccountRun.startLoggedIn has no reason to stay, and I drop it here. Any callers of startLoggedIn probably need to move to AppHost.home, and I still need to check who calls it. Doors needs its home field widened to ActivityController<? extends Activity> because it now gets the controller from AppHost.controller. I also need to check whether Doors' old synchronized(server) setup around Home still matters when AppHost.home starts the screen. The BooleanSupplier import goes away here because nothing in AccountRun uses it directly anymore.

The 5000 ms timeouts in next, nextToast and startApp stay as they are. A test should show that next still follows a started screen, that nextToast still returns the latest toast text, and that startApp still falls back to the loading screen when no screen starts and only a toast appears.